For a guest trip whose booking cannot be fetched, the loading indicator never clears, so the screen stays in its loading state and the drawer will not open again. Any error in that fetch should end loading. A logged-in user's booking-details fetch that gets a 401 should sign the user out instead of just stopping loading.

In MainViewModel, fetchLorlaLio sets isLoading to true and clears it only in the success branch. Its error handler just calls onBookingNotFound, so any failure leaves isLoading true for good. fetchBookingDetails behaves differently. It routes errors to onBookingNotFound through doOnError and then clears loading in the subscriber's error lambda. It has no special handling for a 401. The two fetches have drifted apart, and the guest path is the one that breaks.

Adding isLoading.set(false) to the guest lambda would fix the stuck state, but the two handlers would still be hand-written and free to drift again. I'd rather give both subscriptions one error callback that takes the booking code and a kind. Kind 0 clears loading and calls onBookingNotFound. Kind 1 does the same and also signs out on a 401. That lets me drop the doOnError, so each error is handled once. The callback class has to be created with access to isLoading and onBookingNotFound, and the visibility of both needs a look. The doc comments should name the kind each fetch uses. A test should open a guest trip with an unknown booking number, check that isLoading is true at first, and check that it becomes false after the error.